The `TextEncoding` type now lives in the `com.aspose.email.internal.text` package, but `MailMessageHeaders` still names it under `com.aspose.email.internal.encoding`. The content-encoding getter and setter need to use the relocated type so the headers class compiles and matches its callers across the library.

Right now `MailMessageHeaders.getContentStream()` returns, and `setContentStream(...)` accepts, a fully qualified `com.aspose.email.internal.encoding.TextEncoding`. The getter reads the first header value for `HeaderNames.nameOf(30)`, casts it to `EncodedString`, and returns its encoding. The rest of the codebase is moving to `com.aspose.email.internal.text.TextEncoding`. That includes `MapiProperty`, `RtfWriter`, the `ReadOnlyMailMessage` encoding overrides and `StateHolderBase`. If this class keeps the old package, it probably no longer compiles or lines up with `EncodedString.getEncoding()`.

I'll only change the fully qualified name in the two signatures. The logic stays the same, and so does the explicit qualification style the file already uses. An import would work too, but it would break that style. I still need to confirm that `EncodedString` and the other callers of these accessors use the new type. A build plus a round-trip test of setting and getting the content encoding would show the type is consistent.